The temperature unit settings screen should rebuild its list of options whenever the Fahrenheit/Celsius preference changes. Today the screen listens for changes through the app's own preference-storage change callback, keyed by Kotlin property, which probably does not reliably deliver this change. The list should update from the stored preference directly, and ignore changes to any other setting.

Right now TemperatureUnitViewModel's private TemperatureUnitPreferenceListener implements PreferenceStorage.PreferenceChangeListener. Its onPreferenceChanged receives a KProperty and compares property.name with PreferenceStorage::showFahrenheitValues.name, which is the only reason the file imports kotlin.reflect.KProperty. That ties the screen to a property-based notification layer on PreferenceStorage. I would rather listen at the source: the value is stored under the key "temperature_value". So I make the listener a SharedPreferences.OnSharedPreferenceChangeListener and match on that key string. This drops the reflection import and adds the SharedPreferences one. The emission body stays in viewModelScope, so changes that arrive after the view model is cleared are still not emitted.

The rest of the file still needs a look. Registration and unregistration must move to registerOnSharedPreferenceChangeListener and unregisterOnSharedPreferenceChangeListener on the underlying SharedPreferences, which probably means reaching them through SharedPreferenceStorage. SharedPreferences keeps only weak references to listeners, so the view model has to hold the listener instance in a field, or it may be collected and go silent. The key can be null, for example when the preferences are cleared, and the when on key simply ignores that case. The hard-coded "temperature_value" must match the key PreferenceStorage writes. A test should pin three things: writing that key rebuilds the list, writing any other key does not, and nothing is emitted after the view model is cleared.